A ProList whose pro_id was never set (for example, when it has no project info) is not equal to itself. Lookups, removals and de-duplication in collections then fail for that very object. Equality should at least be reflexive, so an instance always matches itself.

Today `equals` checks `obj instanceof ProList` and then compares `pro_id` only when both sides are non-empty per `TextUtils.isEmpty`. When the block that fills `pro_id` from `proInfoBean` is skipped, `pro_id` stays null, and `x.equals(x)` is false. That breaks the reflexive contract. Anything relying on `equals`, such as `List.remove`, `indexOf` or `contains`, can't find the instance it was handed. The comment above that block says equals "can never match the row", which describes the bug rather than the intent.

The smallest fix is an identity check at the top returning true. I don't want two different rows with null ids to compare equal, since they may be different projects. So the id rule stays as it is, and only the same reference short-circuits. I should also check whether `hashCode` agrees with this. The comment needs rewording to say a null id now matches only itself. A test should show that an instance with null `pro_id` equals itself, two distinct null-id instances stay unequal, and matching ids still compare equal.